Errors pushed through EventSink for kinds other than 0 are wrapped as DfuErrorEvent, a firmware-update type, even when they come from ordinary BLE work. Downstream code that expects BLE errors misclassifies them. These errors should arrive as BLE error events, consistent with the other BLE consumers.

Today EventSink forwards DFU events unchanged for kind 0. For any other kind it casts the item to Throwable, checks it is non-null, and calls e on the hu5 held in subject.second with a new DfuErrorEvent. The class comment also says errors become DfuErrorEvent. The BLE scan consumer and the device manager's subjects are moving to the common BleErrorEvent in the ble.control.managers.events package. EventSink would otherwise be the one path still emitting the DFU-specific type, so subscribers filtering on BleErrorEvent would miss these errors.

The fix is small. I import BleErrorEvent, construct it from the same Throwable, and update the doc comment to match. The cast and the null check stay as they are, so a non-Throwable item still fails the cast. I still need to confirm that BleErrorEvent has a constructor taking a bare Throwable, since BleDeviceConsumer passes an ErrorDetails. A test should push a Throwable with a nonzero kind and assert that the receiver gets a BleErrorEvent carrying that Throwable. It should also check that kind 0 still forwards the DFU event untouched.